On the edit-profile screen, refusing file access does not end the matter. Every few seconds the app asks for the permission again, and it keeps doing so until the user gives in. A refusal should be final. A new prompt should come only when the request was interrupted, and no delayed prompt should fire after the screen has closed.

At present, the permission result callback shows the file-permission warning when grantResults is empty or either entry is not granted. It then rechecks model.checkFilePermission(). If the permission is missing, it posts model.requestFilePermissions() with a new Handler() after 3500 ms, and it does this unconditionally. Each denial therefore schedules another prompt, which makes a loop. The posted runnable is also never cancelled, because onDestroy is empty, so it can fire against a destroyed screen.

I will keep the real-state recheck, and I will retry only when grantResults is empty, which means an interrupted request. An explicit denial just shows the warning and stops. To make cancellation possible, I will hold one Handler in the presenter and clear its callbacks in onDestroy, rather than creating a fresh Handler per post. The same pattern probably belongs in the tracers camera-permission flow. A test should check three cases. A denial posts nothing. An empty result re-requests after 3.5 s. Destroying before the delay runs prevents any request.